The RubyPalladiumWand right-click procedure carries generated clutter. There is a redundant nested block with a throwaway `ent` alias, an explicit `(float)` cast on a literal, and extra parentheses around `itemstack`. This makes it harder to read and maintain. The clutter should go, and the wand must still behave exactly as it does today.

In the air-use procedure, when `entity` is a `LivingEntity`, the code opens an extra brace block, aliases `entity` to `ent` and checks `ent.field_70170_p.func_201670_d()`. Only when that returns false does it call `ExplotionItem.shoot` with `(float) 2, 5, 5`. After that, `(itemstack)` is parenthesised on every call: `func_96631_a(1, new Random(), null)`, `func_190918_g(1)` and `func_196085_b(0)`. None of this changes behaviour, so the cleanup is purely cosmetic. The same kind of tidying is going on across the mod, such as redundant `SoundEvent` casts and unused position locals.

I'll drop the block and the alias and use `entity` directly. I'll pass a plain `2`, which should widen to float if `shoot` takes a float power, but I still need to check its signature. I'll also remove the parentheses around `itemstack`. The server-only guard must stay as it is so one cast still spawns one shot. A quick in-game check should confirm that one projectile fires per use and that durability still drops by one, with the stack shrinking when `func_96631_a` reports true.